The binding classes check variable ids and notify property changes with literal numbers, 3 for vm and 1 for click, instead of the app's BR constants. If the id assignments ever shift, setVariable can route to the wrong setter or fail quietly. They should use the named ids.

Today setVariable in LayoutCalendarHeaderBindingImpl compares variableId against the literal 3 to call setVm with a RequestBookViewModel, and against 1 to call setClick with a CalendarFragment.ProxyClick. Any other id returns false. The numbers only work while BR happens to assign vm and click those values. If another variable is added and the ids shift, a vm could be cast as a ProxyClick and throw, or a set could be silently ignored. So I compare against BR.vm and BR.click and import com.learn.tran.BR. This keeps the existing dispatch and just ties it to the real ids, which is better than updating the numbers by hand.

The same fix is needed in the sibling binding classes. Some of them also call notifyPropertyChanged(1) in setClick, which should become BR.click. The comments that mention 3 and 1 probably need rewording too. A test should set the variables by BR.vm and BR.click and check that each setter runs, and that an unrelated id returns false.